In the watermark screen, the four sliders that control the watermark through seekbar1 to seekbar4 (the last being spacing) attach their touch listeners through a call named `T`, which is unclear. The listeners should be registered through the slider's regular touch-listener API. The wiring should read clearly, and each slider should reliably report touch start and stop to its handler.

In the setup block of WatermarkActivity, after the spacing factors are applied from seekbar4's value, each slider gets a listener object through `T(...)`. seekbar1 gets SliderTouchHandler(this, 3), seekbar2 gets RotationChangeListener, seekbar3 gets SizeChangeListener and seekbar4 gets SpacingChangeListener. What `T` does is unclear from here. These handlers are probably meant to be slider touch listeners, so the direct route is the slider's own addOnSliderTouchListener. I'll call that on all four sliders and keep the same listener instances and constructor arguments.

Other files probably change as well. The listener classes need to actually implement the slider touch-listener interface with start and stop tracking callbacks, or the calls won't compile. I still need to check that. Everything stays inside the existing try/catch that prints any Throwable, so a setup failure still only gets logged. A test should check that finishing a drag on each slider reaches its matching handler. For seekbar4, that means both spacing axes update together.